The place-order and OTP-login repository no longer compiles against the current shared APIs, and that blocks the build. It should read the OTP login result from the field where the response wrapper now keeps its payload. It should pass the user id when it saves login tokens. It should use the toast's current colour parameter, and it should cope with a status that can be null. Login and order flows must behave as before.

Right now the SUCCESS branch of the observer reads the OTP result from `response?.response`. It stores tokens with `OAuthLoginKitDelegate.saveTokens(token, otpResponse.expiry)` and shows its error toast with a `color =` argument. The same toast-parameter rename is being applied in other places, such as `InvoicesFragment`, so `toastColor` is the name to use here too. The response wrapper probably exposes its payload as `data` now. The second argument `saveTokens` takes should be the user id, not the expiry. The `when` over the resource status probably has a nullable subject, which is why the compiler asks for a `null` branch. The fix is `null -> Unit`, which does nothing and so makes no loader or navigation changes for an unknown status. I don't want to force a non-null status upstream, because that would reach into shared code.

The control flow otherwise stays the same. Loading is still cleared before any branching, so every SUCCESS resets it, including one whose body is unsuccessful. A null token still leaves `shouldReturn` false, so `nextStep` still picks the screen. A test should pin down three things. First, a successful OTP body with a token stores that token together with `userId` and sets the login method to "OTP". Second, a body with success false still clears loading. Third, an error with no message shows the fallback string in grey.